The Excel export fails to write its file when the output folder has more than one missing level, for example Desktop/FileADC under a home folder with no Desktop. On non-Windows systems the file gets a backslash glued into its name and lands beside the folder, not inside it. Exports should create the whole folder path and put the workbook inside it on any platform.

Right now getOutputPath in TableExcelExporter builds a File for this.directory. If it does not exist, it calls mkdir, which creates only the last level and gives up quietly when a parent is missing. The path is then joined as dir.getAbsolutePath() + "\\" + fileName. On Windows that works. Elsewhere the backslash is an ordinary character, so the result is a sibling file named like "FileADC\Reorder" instead of a file inside FileADC. The touch-screen branch switches to Desktop/FileADC under the user's home, so a missing Desktop fails too. I'll use mkdirs and new File(dir, fileName), which lets the platform supply the separator. A hand-picked separator such as File.separator would also work, but the two-argument constructor is simpler. ExportExcelDialog has the same mkdir-and-backslash pattern, so it gets the same fix.

The existing test works around both problems. It makes a fake home with a Desktop folder and reads back "Desktop/FileADC\Reorder", which hardcodes the backslash name. I'll change it to open the export dialog, pick the template and press Submit. It should then check that the workbook appears as "C:/FileADC/Reorder Report.xlsx". Off Windows, "C:" is probably a relative folder, so the test deletes it first. That way two missing levels get created, which mkdir could not do. The test also pins the platform-correct join.